The test phone helpers are too fragile to drive every stage of the game. A test that starts the game can race the MIDlet's own frame loop. Reaching the main menu relies on a second, artificial restart. Entering play assumes the loading bar always takes the same number of frames before 5 is accepted. When a wait for a game state fails, the message gives only the final state, so it is hard to see where the game went. Tests should reach the menu and enter any stage reliably, and a failed wait should show the recent state history.

Right now `start()` waits for the MIDlet to publish its screen and then calls `screen.stop()` straight away. The MIDlet starts its frame loop right after it shows the screen, so stopping at once can catch the loop before it has run a single frame. That is probably why `toMainMenu` calls `start()` and then `restart()`, which forces a second fresh start. I would rather let the real start finish its first frame. So I poll until `GameScreen.gameState` leaves 0, for at most 500 waits of 10 ms, and stop the loop only then. After that, `toMainMenu` can use the screen from `start()` directly. `StartTest` also moves off `restart()`: it goes through the main menu into stage select, where `updateFrame` reads the key flags and no menu consumes them. It now checks UP instead of the soft keys and FIRE.

The path into play currently runs 60 frames, taps '5', and expects state 17 within 40 frames. I plan to exercise all 14 stages, and a fixed wait like that is a guess about how long each loading bar lasts. Instead I tap '5' and run 4 frames, up to 100 times, until the state is 17. Then a one-frame `until(17, 1)` still raises a proper error if the state never arrives.

For diagnosis, `frames()` appends each state to a small trail before running the frame. When the trail passes 300 characters, the oldest 100 are dropped. `until`'s assertion message includes this trail. The new levels test should pin down that every stage loads into state 17 with the right stage number, the player on a floor tile, full energy, and the goal each stage's rules set up.